During the modify-install flow, when one of a location's floor plan images cannot be loaded (the server fails to make it and the error body decodes to no image), the Floorplan screen keeps asking the server for that image. It keeps doing so even after the user has finished the flow and returned to the main menu. A screen that is gone should stop polling. Today it generates needless repeated requests for a failed image for as long as the app runs, wasting network traffic and server load.

FloorplanActivity schedules a recurring check, mRunCheckFloorplanImages, on the UI helper. The check re-requests any floor plan images that have not loaded yet. When an image never decodes, the check probably reschedules itself indefinitely. The activity has no onDestroy hook that cancels it, so after the user goes on through InstallCompleteActivity back to HomeActivity, the runnable keeps firing and keeps issuing GET api/floorplans/fp-3/image. The root cause is a missing lifecycle teardown rather than faulty retry logic. So I tie cancellation to onDestroy: call super.onDestroy() and then UI.cancel(mRunCheckFloorplanImages). I prefer this over capping the retry count. A cap would still leave a dead screen polling for a while, and it would change behaviour while the screen is visible, where retrying a slow image is still useful. I should check that UI.cancel tolerates a runnable that was never posted or has already run.

In InstallModifyTest I need to reproduce the failure. I add a third floor plan, "Upper Terrace" with width 0 and last by name, which the stub server cannot render. I also call ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric decodes the error body to null, as a real phone would, instead of producing a fake bitmap.

After the flow returns to HomeActivity, the test waits briefly and counts the image requests for fp-3. It then idles the main looper a few times with pauses in between. It asserts that the image was requested at least once, which proves the failure path was actually exercised, and that the count does not grow afterwards.